The update check misbehaves in three ways. When the download of the version file fails, the failure log itself can break if the error has no message. When the server's version has more parts than the installed one but matches on all shared parts (1.2.1 against 1.2), the user is told no update is needed. And when the version file is unreadable (not valid XML, an I/O error, a missing element), nothing reaches the listener, so the "检查更新失败" notice never shows. Every failure should be reported, and longer newer versions should be offered.

In the download failure callback, `onFailure` logs `throwable.getMessage()` directly. That message can be null, and Android's logging probably rejects a null message, so the path that should report "other_9" could fail before it reaches the listener. I will log a fixed text joined with the throwable itself. That never passes null, and it keeps the exception type in the log.

The comparison loop walks up to `minLength` parts. When the last shared part is equal, it calls `onNeedNotUpgrade`, so a newer version with an extra part is missed. In that last-equal case I will check whether `newVersionArr` is longer than `currentVersionArr`. If it is, I call `onNeedUpgrade` with the apk URL, built as `getUrl + "client-official-release-v" + newVersion + ".apk"`. I assume that matches the URL form used where a part is greater; that still needs a look. If the current version is longer, or both are the same length, the result stays "no upgrade". I am not padding the parts with zeros, because the existing per-part loop already covers every other case.

Only the `NumberFormatException` handler reports `onFailed` today. `ParserConfigurationException`, `SAXException`, `IOException` and `NullPointerException` are printed and then dropped, so the check just goes quiet. Each of them should call `onFailed(Misc.getStrValue(R.string.other_9))`, guarded by the null check on `mOnCheckListener` as elsewhere.

A test should serve a version.xml that is not XML, such as "<". Checking for updates should then show the "检查更新失败" toast, just as an unreachable update URL already does.